Right now, creating the bank-card recogniser reports success even when the native bank-card engine fails to initialise, because only the card-front result is returned. A second create call also initialises the engine again. The call should fail (-1) when the engine is unavailable and should reuse an existing engine.

Right now createBankCardRecog stores whatever nativeBankCard.initBankCard returns in mHandleRecog, even 0. It then returns createCardHandle's 0 or -1, which says nothing about the bank-card handle. A caller such as BankOcrSDK can therefore see 0 while the bank-card calls that read mHandleRecog run against a null handle. Every call also re-inits the native engine. I'll guard the init with 0 == mHandleRecog so the engine is created once, matching the card-front setup's reuse. The return becomes -1 when the handle is still 0, and createCardHandle's result otherwise. I don't throw or log, because the caller already works with int codes and starts the worker only on 0.

IDCardRecog's create needs the same treatment. BankOcrSDK also has to assign pDetector from this return value instead of dropping it. It casts the long to int, which is fine because the value is only ever 0 or -1. A test should pin down that a failed native init yields -1 and that a create after destroy still returns 0. Whether destroy zeroes mHandleRecog so that a later create re-inits still needs a look.